Some deep links leave the redirect screen in a bad state. An incentive link whose last path segment is not a known incentive relies on an exception being caught, which only happens in some entry paths. Credit links opened by a user who already has unlimited credits leave an empty redirect screen open. The business upgrade hand-off to the Dorderio app sends the reason and industry values as bare query segments without names, so the receiving side cannot read them. Every link should end somewhere sensible, and the hand-off should carry named reason and industry parameters.

For incentive links, the redirect code takes the last path segment, converts it with `toEnumName()` and passes it to `Incentive.valueOf`. For an unknown name `valueOf` throws. The existing comment says the catch in the app-scheme branch turns that into the update fallback, but that only covers that one caller. If this code is reached another way, the exception probably goes unhandled. Either way, using an exception for an ordinary "we don't know this incentive" case is fragile.

I'll look the name up in `Incentive.values()` with `firstOrNull` and compare against `name`. If nothing matches, I call `forceUpdateOrOpenElsewhere(url)` directly. That is the same outcome the catch was meant to give: an older build that doesn't know a newer incentive gets nudged to update. If a match is found, `RedirectTarget.INCENTIVE.open` runs as before and finishes on completion. I'm keeping the lookup exact and case-sensitive after `toEnumName()`, so valid links resolve exactly as they do now.

The three credits branches each start with `if (hasUnlimitedCredits()) return`. That exits the method without calling `finish()`, so the user is left looking at an empty toolbar activity with nothing to do. Every other branch finishes through a callback or hands off to another screen. These branches should close the activity too, so the early exit becomes `finish()` followed by `return`. The discount-flow credits branch, the `/credits/` branch and the bare `/credits` branch all need the same fix. I'll keep the rest of each branch, including the `startOnTopOfMainOrEditorActivity` calls, unchanged.

In the business upgrade path, the fallback calls `openInApp(App.DORDERIO, ...)` and builds a query of `flow=business` followed by `&$reason` and `&$industry`. Those segments have no keys, so the target app sees something like `&somevalue` rather than a parameter it can read. Elsewhere in this file the upgrade handling reads `uri.getQueryParameter("reason")`, so the names `reason` and `industry` are what the receiver most likely expects. I still need to confirm `industry` on the receiving side. The fix is to emit `&reason=$it` and `&industry=$it`. I'm not adding URL encoding here. The values already flow through unencoded today, and whether they can contain reserved characters still needs a look.

Tests should cover four cases. An incentive URL with an unknown last segment should reach the update fallback without throwing. A known segment should still open the incentive. Each credits URL form, when the user has unlimited credits, should leave the activity finishing. The business hand-off string should contain `reason=` and `industry=` only when those values are non-null, and no stray `&` when they are null.